Callers refer to the ComM channel definition reference as COMM_CHANNEL_DEFREF. The generated definition-reference class only offers COM_MCHANNEL_DEFREF, so that code does not compile. The constant should be reachable under the name callers use, without disturbing existing users of the current name.

ComMDefRefs builds every definition reference with DefRef.create, and its constant names split the module prefix oddly: COM_MCHANNEL_DEFREF, COM_MUSER_CHANNEL_DEFREF and so on. Calling code spells these as COMM_..., so references such as COMM_CHANNEL_DEFREF fail to resolve. Renaming the existing constants would break every current user of the COM_M... names. Instead I add an alias field that points to the same object, ComMDefRefs.COM_MCHANNEL_DEFREF, with the same generic type (MIParamConfContainerDef, MIContainer, Void, ComMChannel). No second DefRef gets created, so both names refer to one instance.

The same gap shows up in other places that get matching aliases, such as ComMPnc, ComMGeneral, ComMUserPerChannel, BswMDefRefs, EcuMDefRefs and LinIfDefRefs. The alias must be declared after COM_MCHANNEL_DEFREF in the class. Otherwise static initialization would copy a null into it. That is why it goes at the end of the class. A test should check that COMM_CHANNEL_DEFREF is non-null and is the same instance as COM_MCHANNEL_DEFREF.